The view binding classes, ItemHomeShortcutBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up view ids through R.ViewIds instead of R.id. They should build against the real AndroidX libraries and the generated resource ids.

ItemHomeShortcutBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Those classes live under androidx.annotation and androidx.viewbinding, so the imports fail to resolve. Inside bind(), the ids for ivShortcut and tvShortcut come from R.ViewIds, which is probably not a class the resource compiler generates; view ids belong to R.id. The same problems repeat across the sibling binding classes. Some of them use a "resources" prefix for the annotations instead, and they need the same androidx.annotation import.

I'll fix only the package prefixes and the R.id reference and leave bind() as it is. The labeled missingId block still looks up ivShortcut first, breaks before tvShortcut if ivShortcut is absent, and reports the name of the id it was on. That ordering, which the comment describes, is behaviour worth keeping. A test should inflate the layout and bind it successfully. It should also check that removing either child throws, and that the message names ivShortcut whenever that view is missing.